The secondary screens (Documents, Notifications, Request Loan, Repay Loan) each build their own top bar: a back arrow labelled "Voltar", a bold 22sp title, and sometimes an action on the right. They are copied by hand, and they have already drifted apart. Some titles take the remaining width and some do not. Any change to this header, such as a new icon, size or label, has to be made in every screen. I want one shared header for screens reached from another screen, with optional trailing actions. It should look and behave the same everywhere, so the screens stay consistent and are easier to maintain.

Right now DocumentsScreen opens its Column with a Row that is vertically centred. The Row holds an IconButton calling onBack with the auto-mirrored ArrowBack icon and the "Voltar" description. After that comes a "Documentos" Text at 22sp bold with Modifier.weight(1f), and then a refresh IconButton wired to viewModel::refresh. NotificationsScreen has the same structure, with a "Marcar todas como lidas" TextButton as its action. RequestLoanScreen and RepayLoanScreen use the same Row without actions, and there the title has no weight. The cause is plain copy-paste.

I'll add a composable in ui.components that takes a title, onBack, and an actions lambda typed as RowScope and defaulting to empty. It keeps the arrow, description, font size and weight exactly as they are now, and always gives the title weight(1f). A RowScope receiver lets callers pass IconButtons or TextButtons directly in trailing-lambda form. I prefer this to a Material3 TopAppBar, which the arrow-plus-title shape might suggest. A TopAppBar would change the padding, colours and height inside these scrolling Columns, and the goal here is to unify the header, not redesign it. The one visible difference is in the loan screens: their title now gets weight(1f). With no actions after it, that only stretches the text box and should not move anything on screen.

In DocumentsScreen the header becomes a call with "Documentos", onBack and the refresh button as the action. Row, Alignment and the ArrowBack import are no longer used there. IconButton, Icon and Icons stay, because the refresh action still uses them. The other three screens change in the same way and get their imports trimmed. A screenshot or compose UI test should check that the "Voltar" button calls onBack, that the title text renders, and that any actions appear after the title.